The log tag constant in JeChatActivity is named `tag2`, which looks like a leftover or typo and doesn't match the usual naming. Please give it the conventional name so the class reads cleanly and matches how tags are named elsewhere. Logging output should stay exactly the same.

JeChatActivity declares a private static final String `tag2`, set to the class's simple name, and uses it in `onCreate` for the "onCreate called" debug message. The "2" suffix has no meaning that I can tell. It suggests a second tag that doesn't exist, which makes readers look for a clash. Because the field is private, the rename stays inside this class. The only other use I know of is the `Log.d` call in `onCreate`, though I'll check the rest of the file before compiling.

One thing to confirm is whether JeActivity or anything else the class extends or implements exposes a field called `tag`. If it does, the private field would shadow it. That would still compile and behave the same here, but it's worth knowing. The value of the tag doesn't change, so log filtering stays the same. No test is needed beyond a successful build.